When statistics are computed for a date other than today, the most/least daily pickup figures still come from the current calendar year, so they disagree with the rest of the report. Also, metric type 9 is not written into the aggregated per-period values, so its averages come out empty. Both should match the date and type being calculated.

Two functions here build monthly or average lists for a metric type, then call AppUtils2.queryDailyPickupStats with year bounds for the most/least lookup. Those bounds come from DateUtils2.yearBounds(Date()), which is always the current year, even though the function already works on calcDate. Asking for an earlier year's report therefore pulls extremes from the wrong year. I'll pass calcDate to yearBounds in both places. I won't add a separate parameter, because calcDate is already the date the caller chose.

In the averaging loop, the `when (type)` block assigns the summed getDailyMetric value to a field by type. Type 9 has no branch, so its sum is thrown away. I think type 9 is a duration-like metric stored in pickupDuration, so I'll add 9 to the branch with type 0. I still need to check that getDailyMetric and getFieldName handle 9 in a consistent way. A test should compute for a date in a past year and confirm the most/least results come from that year. It should also confirm that type 9 averages are non-zero when the data exists.